The prebuilt algorithm identifier objects for SM3-with-SM2 signing, the SM2 public key, SM1 and SM3 spell out their OIDs as raw string literals, although the class already defines named string constants for those same OIDs. Each value is written twice, so a fix to one copy could silently miss the other. The objects should be built from the single named OID per algorithm, with their encoded values unchanged for callers.

Right now SM3_WITH_SM2_ENCRYPTION_ALGORITHM, SM2_PUBLIC_KEY_ALGORITHM, SM1_SYM_ALGORITHM and SM3_HASH_ALGORITHM each build their ASN1ObjectIdentifier from a hard-coded dotted string, even though SM3_WITH_SM2_ENCRYPTION_ALGORITHM_OID sits directly above with the identical value. I'll point every identifier at the matching string constant: EC_PUBLIC_KEY_OID and SM2_ALGORITHM_OID for the public key algorithm and its curve parameter, and SM1_ALGORITHM_OID and SM3_ALGORITHM_OID for the other two. Before swapping, I need to check that each of those constants holds exactly the literal it replaces ("1.2.840.10045.2.1", "1.2.156.10197.1.301", "1.2.156.10197.1.102", "1.2.156.10197.1.401"). Otherwise this turns into a behavior change. Because they are compile-time string constants, their position relative to these fields does not matter for static initialization.

I'm keeping the parameter shapes exactly as they are. The SM3-with-SM2 identifier still carries DERNull.INSTANCE, the SM2 key identifier still carries the curve OID, and SM1 and SM3 still have no parameters. This fits the wider tidy-up going on alongside it, such as renaming parameters and dropping redundant assignments. A test should pin down the algorithm OID and parameters of each of the four identifiers, and ideally their DER encodings, so that any later edit to a constant shows up.